The contact list code refers to its fragment classes by numbered names such as ContactListFragment2, ContactListFragment4 and ContactListFragment5. These names say nothing about what each screen is, so it is hard to tell which fragment owns the tabs, which shows all contacts, and which is the page inside the contact list. The classes should have names that describe their role, and every reference, cast and comment across the contact list code should follow. Behaviour must stay exactly as it is.

In this file, ContactListFragment finds the child in R.id.contactlist_main_all and casts it to ContactListFragment5. It does this in refreshFragmentData, syncContacts and filterContacts, where it calls setContacts or setSearchQuery. The method that builds the container adds ContactListFragment5.newInstance(null, null) when the slot is empty or holds a child of another type. Otherwise it detaches and re-attaches the existing child. The casts are only sound because that instanceof check and the newInstance call name the same class. The number 5 says nothing about the class, which is a contact page that takes setContacts and setSearchQuery.

I am renaming the class to VodiOutContactPageFragment and not adding an interface, because a plain rename changes no behaviour. The cast, the instanceof check, the factory call and the comment that ties the casts to that check must all name the new type together. If any one of the code references is left behind, it would name a class that no longer exists and the project would not compile, and a comment left behind would name a class that no longer exists.

Other classes need the same rename. ContactListStartRunnable adds the page, ContactListCallback casts it on the failure path, and PaginationScrollListener holds it as host and calls its static isToolbarLocked and getScrollCallback. In the same pass, ContactListFragment2 becomes ContactTabsFragment and ContactListFragment4 becomes AllContactsFragment, in ContactListShowRunnable and ContactListNotificationListener. Any remaining users of these classes, such as layout XML, manifest entries or reflection by class name, still need a look. A check should confirm that the project builds and that opening, syncing and searching the contact list still fill the same child fragment.